The splash screen misbehaves in several offline and retry cases. On a device without a mobile radio, or without Wi‑Fi, the connectivity check crashes the splash. When the user taps retry on the no-internet dialog, the old splash still opens Home after its delay, so Home can be opened twice. When the splash moves on to Home while offline, the no-internet dialog it showed is never closed. An ad that fails to show also leaves the app stuck, since nothing moves on. The splash should open Home exactly once, never crash on a device that lacks one radio, and leave no dialog behind.

Right now the splash's connectivity check calls getState on getNetworkInfo(0) and getNetworkInfo(1) directly. On a device missing one of those radios, getNetworkInfo returns null, so the check throws before any dialog or timer matters. The same pattern sits in AdManager.isNetworkConnected, which the delayed runnable calls, so both need the same guard. I'll fetch each NetworkInfo once and treat null as not connected. A Wi‑Fi-only device with Wi‑Fi up should then go straight to Home with no dialog.

The delayed Runnable posted with a plain Handler has no idea whether the activity is still the live one. Retry finishes this splash and starts a new one. The old runnable still fires, so the old instance also opens Home. The cheapest fix is to return early when isFinishing() is true. I'd rather not keep the Handler around to remove callbacks, because the finishing check also covers the user leaving by other paths. The offline path opens Home while dialog1 is still showing, which leaks a window. So I'll hold the dialog in a field and dismiss it in onDestroy. Dismissing a dialog that isn't showing is harmless, and the field stays null when no dialog was built.

Home otherwise opens only from the ad-dismissed callback, so a failed show currently dead-ends. In AdManager, and in the resume callback, I'll clear the ad reference and route the failure through the dismissed path.

Tests should cover several cases. After retry, the restarted splash opens Home once and the first splash opens nothing more. Destroying the restarted splash closes its dialog. A null mobile NetworkInfo with Wi‑Fi connected reaches Home. A failed ad show still moves on to Home, with the ad fields cleared between tests.